The grid adapter for roster bookings is hard to read. It casts values that already have the right type, and several local names say nothing about what they hold: a parsed roster type, the two SOAP request properties for staff code and record number, the SOAP response, and the XML helper used to update the local roster copy. One doc comment on the view holder is also worded oddly. I want the adapter tidied so the code says what it means, with no change at all to how cells render, how bookings are accepted, or what the service receives.

Today the adapter's getView looks up the cell's start-time text and accept button with findViewById and casts each result to TextView. It then pulls the current record out of mobileValues and casts it to Roster_Info. It parses the record's roster type into an int called newType and uses that value twice: once to choose between showing only the start time and showing the full date, times and duration, and once at the head of the status chain that marks type 9, and types 13 to 15 with the info-only flag set, as "(Info Only)". In the accept path it builds two PropertyInfo objects named unamePI1 and upwdPI1, reads the reply into a SoapPrimitive called sa, and on a "true" reply updates the local copy through an XmlData instance called metConfig.

None of this is a bug, but the names mislead. upwdPI1 reads like a password property when it carries RecordNo, and unamePI1 reads like a user name when it carries the security token joined to the staff code. metConfig suggests configuration when the object rewrites roster nodes. newType hints at a changed type, but it is just the record's roster type. The holder's doc comment talks about "the code shown", which makes no sense in a source file.

I plan to rename each of these for what it holds: rosterType, staffCodeProperty, recordNoProperty, response and xmlData. All are locals with no use outside their own method bodies, so nothing else in the project has to follow. I leave the PropertyInfo names passed to setName, "StaffCode" and "RecordNo", alone, because those are the wire names the service expects. The same goes for the node names and values given to Update_Roster_Node, and for the order in which properties are added to the request.

Next are the casts. Dropping the TextView casts only compiles if findViewById is the generic form that infers its return type. That is probably true for the SDK level this project builds against, but I still need to check compileSdk before relying on it. Dropping the Roster_Info cast needs mobileValues to be declared with Roster_Info as its element type. If it is a raw list, removing the cast breaks the build, so I need to look at the field declaration. I leave the SoapPrimitive cast on getResponse in place. That one matters: as the nearby comment says, a non-primitive reply fails there, and the outer catch turns it into a toast. I keep the Integer.parseInt call as it is too, since a non-numeric roster type is meant to throw into the outer catch and show the error in the cell.

The alternative would be a wider cleanup: restructure the status chain, pull the SOAP call into a helper, or fix the empty catch around the XML update. Each of those touches behaviour or control flow, and the aim here is a change a reviewer can confirm by reading that it does nothing new. The empty catch stays exactly as it is, with the success toast still following.

There are no new edge cases, since the logic is unchanged. A test should pin down the existing behaviour so the rename can be seen to leave it alone. Type 9 should show only the start time plus "(Info Only)" with Type_Show 3. Types 13 to 15 with IOnly "1" or "true" should get the info-only suffix. A non-numeric roster type should land in the error path. An accept call should send StaffCode as token plus staff code and RecordNo unchanged, and a "true" reply should update Carer_code and Roster_Type to "2" locally.